The pick-code dialog looks up its views through a separate indirection for resource ids, imported from a package that is not the app's own R class. It is the odd one out. Other screens, such as the mall home page, the web view fragment and the rush-buy list, are moving to the app's generated R ids at the same time. The dialog should find its title, count, type, end time, QR image, code text, used badge and overlay views through the same R ids as everything else. Then the indirection can go away and there is a single source of view ids to maintain.

Today PickCodeDialog resolves every view with findViewById on the ResourceIds ids imported from com.dorronor.waimai.LibraryResources. That covers tvTitle, tvCount, tvType, tvEndTime, ivPickCode, tvPickCode, ivUsed and layer. The file already imports com.shahuniao.waimai.R and uses it for strings. So each lookup goes through one class while the text formats come from another. Other places in the project are dropping their ResourceIds.ViewIds imports in favour of R.id. Once those go, this dialog would be the last holdout. It would keep the indirection alive, and it probably cannot compile if that indirection is deleted.

The fix is to swap each ResourceIds reference for the matching R.id name and drop the import. I am not adding a new wrapper or alias. The point is to have one set of ids, and the file already depends on R. Nothing else in the method changes. The window attribute reassignment stays, and so does the null check on data.code that leaves the layout's defaults in place. CodeUtils.createImage still gets 400 by 400. Both branches of the used check still set visibility on ivUsed and layer. The one thing to confirm is that the dialog's layout really declares ids with exactly these names under R.id. If a name differs, findViewById returns null and the non-null TextView or ImageView access crashes at runtime, not at compile time.

Other call sites that import ResourceIds still need a look before the indirection itself can be deleted. A test should open the dialog twice, once with used true and once with used false, and with and without a code. It should check that the title, count, type and end-time text are set. It should check that the QR bitmap and code text appear only when a code is present. It should check that ivUsed and layer are visible or gone to match the used flag.